The inspiration photo service-match preview still builds its params with the old field names and the old actions: search similar, confirm, add selected to cart. The screen's params were reworked around closing, choosing a date and browsing services, so the preview should use the current fields and actions again and keep showing the screen accurately.

The preview composable in InspirationPhotoServiceMatchContentComposables builds InspirationPhotoServiceMatchContentParams with inspoImageUrl, currentNailsImageUrl, services, servicesTotalPrice and servicesTotalDuration. Its callbacks are onSearchSimilarServicesClick, onConfirmServicesClick and onAddSelectedToCartClick. The params type has probably been renamed and its actions changed, so these arguments no longer match it. I'll pass the same sample values under inspoPhotoUrl, currentPhotoUrl, serviceRows, totalPrice and totalDuration. The callbacks become no-op onCloseClick, onChooseDateClick and onBrowseServicesClick. The URLs, "$90.00" and "2h 15min" stay as they are.

I'm not adding adapters or defaults to keep the old names working. A preview should follow the current API directly. The no-match preview has already had the same treatment: its params moved to onCloseClick, onUploadNewPhotoClick and onGoToServiceListClick. It's probably worth checking that serviceRows still takes the existing services list type. A check should confirm the preview compiles and renders with the datadog modifier tag unchanged.